In the photo selection list, scrolling can quietly corrupt the cart. When a row is reused for another photo, restoring its checkbox state can fire the listener still attached from the row it showed before. That flips the earlier photo's cart quantity and changes the running total, even though the user never touched it. Separately, fast scrolling can show the wrong photo or height on a row, because a slow image load finishes after the view has been reused. Each row should show and change only its own photo, and the total should move only on real user taps.

In the adapter's bind code, cartValue is read from arrPhoto and holder.checkBox1.setChecked is called before the new listener is attached. On a recycled view, the listener from the previous position is still attached, so setChecked runs it against that earlier row's photo and total. The existing comment says an isShown check limits this to visible rows, but the earlier row can still be on screen, so that check does not stop the change. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the direct fix, and it matches what the review-cart switch gets. I considered adding a guard flag inside the listener instead, but the listener is rebuilt on every bind anyway, so dropping the stale one is simpler.

setImageWithDimension starts a new Thread on every bind. The thread measures the image through Picasso and then writes getLayoutParams().height from the background thread without requestLayout. It also posts setImageBitmap unconditionally, so a late thread can draw onto a view that now belongs to another row. I tag the ImageView with its File before starting the thread. The posted runnable then returns early unless imageFile still equals the tag. The height write moves into that runnable, followed by requestLayout, and finalValue becomes final so the runnable can capture it. I am keeping the per-bind thread and the second full-size decodeFile for now, since fixing those is a bigger job and is not what causes these symptoms. The tag has to stay unset by anything else on that view; that still needs a check.

A test should scroll so that rows are recycled and assert that the earlier row's cart quantity and the total do not change during binding. Binding a row with quantity 1 should still show it as checked. A delayed load for a reused view should leave that view's height and bitmap alone.